Every lock-screen test needs the business SDK's ad layer running against the local stub ad server. Today only the served-cards test starts a stub server, and it does this in its own per-class setup, so the other tests run without an ad SDK or a server to talk to. The shared per-test reset should give every test the same ad-ready state. The served-cards test should drop its own server handling and become less timing-sensitive.

The reset in the test support class clears the SDK singletons, reinitialises bbase with the shipped account config, reloads the remote config and clears the analytics events. It never starts the ad SDK. ServedCardsTest works around that by starting a StubServer in @BeforeClass, setting the "server.base.url" system property and tearing both down in @AfterClass. I want the stub server and the ad startup in the shared reset, so I start the server lazily into a static field once per JVM and set the property. I don't restart it per test, because that costs time, and because the ad SDK probably keeps the URL it first read. Then, after bbase.setup.initialize, I call AdHelper.start(app, bbase.config()), so the ads come up with the same config the business SDK just loaded. The server is never stopped, which is acceptable for a test JVM.

In ServedCardsTest I remove the class-level server lifecycle. Ad loading now starts during reset, so the preload test first waits for the cleaner's native ad to appear and then for DrinkManager's last-check time to move past the value it held right after setUp. Only then do I withdraw the ad under the new key. I also raise the waitFor loop limit from 250 to 500. After the tap I idle the main looper so that "AD_CLICK" has been logged when the assertion runs.